The capture loop in ProcessCapture has several local variables with misspelled or inconsistently cased names. Examples are "champcroppedText", "endConncetString", "endConnecTextImage", "roundlandedString", "rotatedmapMatch", "xMoveOrginal"/"yMoveOrginal" and "orginalEvent". They make the champ-select, game-end, landing, minimap-rotation and movement-smoothing logic harder to read and search, and they look careless next to the camelCase used elsewhere. Please give these locals correct, consistent names. Behaviour, output messages, thresholds and control flow must stay exactly as they are. This is a readability cleanup only.

The long capture loop has grown a number of local names that are misspelled or break camelCase. The text read from the top-left crop during the champ-select check is stored in "champcroppedText", while the image beside it is "champCroppedImage". The center-message check uses "endConnecTextImage" and "endConncetString", which are two different typos of "connect". The landing check stores an OcrResult in "roundlandedString", although it is not a string. The rotated minimap retry uses "rotatedmapMatch". The movement-smoothing block uses "xMoveOrginal" and "yMoveOrginal". The two marker-detection blocks each declare "orginalEvent". None of this is a bug, but it makes grepping for a concept unreliable and slows down readers.

I will rename each of these to a correctly spelled camelCase form: champCroppedText, endConnectTextImage, endConnectText, landedRead, rotatedMapMatch, xMoveOriginal, yMoveOriginal and originalEvent. Two of these change the wording, not just the spelling. "endConncetString" drops the "String" suffix to become endConnectText, matching champCroppedText. "roundlandedString" becomes landedRead, because the value is an OcrResult whose getConfidence and getText are consulted; calling it a String is misleading. I considered keeping the "round" prefix, but the check is about landing from the initial drop, not about a round. The image variable "roundTextImage" is fine as it is.

These are all method-local variables, so the renames cannot leak outside their blocks. I will not touch field names such as foundmarkers, even though they are also oddly cased. Those may be referenced from elsewhere in the class and deserve a separate look. The same goes for method names on collaborators like screenCapture, textReader and mapMatcher. Calls such as cropTopLeft, cropCenterMessage, cropNameplate, matchWeighted, detectIcons and keepDarkCandidates keep their existing names.

The main risk is missing an occurrence and either breaking compilation or, worse, binding to some other variable of the old name in an enclosing scope. The "orginalEvent" declaration appears twice, once in each of two marker-detection blocks. Each copy is declared and used within its own if block, so both need the same rename independently. For xMoveOriginal and yMoveOriginal, every use in the nested conditions must change together. That covers the greater-than-5 guard on the x value and the "* 2" comparisons in both branches. Otherwise a stale reference would fail to compile, which is at least a loud failure. The string literals the code matches against must stay byte-for-byte identical: "STORM", "EDGE", "BROKEN", "OLYMPUS", "KINGS", "CANYON", "CONNECTING", "MENU" and "LOBBY". So must the log messages "DETECTED CHAMP SELECT, PREVIOUS GAME HAS ENDED", "Game Ended", "Player has landed from initial drop", "Image Rotate Score:" and "USING MINIMAP ROTATION". The thresholds stay exactly as they are: confidence above 80, rotation score above 0.65 and the 30-second pregame window.

I will let the compiler do most of the verification, since every renamed identifier is local and a typo would not compile. I will also search afterwards for the old spellings "Orginal", "Conncet", "ConnecT" and "roundlanded" to confirm none remain. Other files should need no change because nothing outside these method bodies can see the variables.

There is no behaviour to pin down with a new test, because the change is purely lexical. If existing tests drive the capture loop with recorded frames, they should produce the same detections and events before and after. A quick regression run of those is enough. If such tests exist, they are best at confirming that champ-select detection, game-end detection and the landing transition still fire on the same inputs.